Player sync is wired to the wrong helpers. During initialisation and the plane-changing movement paths, it calls node-creation, position-reset and plane-setting routines under names that don't match the helpers the group and player code actually use. One plane read in the update path also goes through a different unpacking call than the plane reads beside it. Separately, a player group has no record of whether it is currently placed in the player-info lists, so later removal and reset handling has nothing to check. Sync should call the right helpers, and a group should know whether it is placed.

Every initialisation path in this class follows the same sequence. It resets the local player's group, unpacks the tracker, sets mode to 0 so no skip bits apply, builds a scene node for the local slot and stores it in SceneState.worldView.nodes. Then it loops over slots 1 to 2047, skipping the local slot. For each one it reads 18 bits, splits them into a 2-bit plane, an 8-bit x and an 8-bit y, and gives each player a starting position through Location.packChecked. The movement paths read a plane delta, add it to the old plane and wrap it with & 3, then write that plane back through a static call on WidgetGroup.

The trouble is the names these paths use. createNode, initPosition and setPlane probably do not match the helpers that WidgetGroup and the player type expose. Those are createWidgetStatic, resetState and setTrackerStatic. The sequence is repeated in several near-identical copies, so every copy needs the same fix. Otherwise one entry point keeps calling something that doesn't resolve or doesn't do the expected job. I will keep the arguments and the trailing int check values exactly as they are. Only the method being called changes.

One call differs from the rest. In the 30-bit update, rawValue is read through Location.unpackRaw, while planeA and planeB right below it use Location.planeOf. I will switch it to planeOf to match them. After that, all three values come from the same extraction on the same bits. How rawValue is used further down still needs a look, to confirm that a plane value is what the rest of that method expects.

The second need is state on the group itself. Right now nothing records whether a player is placed in the player-info lists. The only signal is an indirect one, such as whether a node exists. I will add a boolean on WidgetGroup that is set when the tracker is written from the packed slot and slot is reassigned, since that is the point where the player is placed. I will also add small accessors so callers don't poke the field directly. One reads the flag. One marks the player removed; detaching nodes is left to whoever flushes the removed list. One clears everything, meaning the flag, the members, the owner and the mode. One resets only the per-cycle mode bits. A narrower option would be to infer placement from members being non-empty or owner being non-null. I prefer an explicit flag, because members and owner have other meanings, and a group can be placed before its appearance arrives. The new accessors take the same unused int parameter as the surrounding methods, to keep the call style consistent. Nothing in this class calls them yet. Wiring them into the removal paths is follow-up work.

Edge cases. The local slot is excluded from the position loop in every variant, and that must stay true. The plane wrap with & 3 has to survive the rename, so that a delta pushing past plane 3 goes back to 0. Calling the full reset must not leave the flag set, even if the group was never placed.

Tests should cover the following:
- Initialisation from a known bit stream gives every non-local slot the expected packed location. For example, 0x1050A should decode to plane 1, x 5, y 10.
- The local slot gets a node in worldView.nodes.
- A plane-change update wraps correctly.
- A group reports active after placement and inactive after being marked removed or fully cleared.
- Clearing the per-cycle flags zeroes mode but leaves members and placement untouched.